Server addresses are hard-coded as string literals at every network call in the SDK: login, VIP status checks, role reporting, registration, phone login, real-name verification, payment checks and the box page. The same logical endpoint is spelled differently from one file to the next, so the calls are inconsistent. Pointing the SDK at another environment means editing many files by hand. We want each kind of endpoint (the central account API, the channel proxy and the box web page) defined once and used everywhere. The request parameters and behaviour should stay exactly as they are.

In this login dialog there are four `ConnectionUtil.postBackground` calls, each with its own literal URL. Two go to the central account API: the `user`/`login` request that returns a `LoginResultCenter`, and the `vipcard`/`is_state` check that returns a `CheckVipBean`. The other two go to the channel proxy. These are a second `user`/`login` call wrapped in `Logic.getInstance().addChannelInfo(params)`, and a report that carries fields like `guild_id` and `fighting`. Other classes hit the same central API with differently written hosts. `LoginView`, `RegisterView`, `PhoneLoginVIew`, `IdentificationDialog` and `MainActivity` use four different spellings between them. So there is no single place that says where the SDK talks to, and it is easy to miss one when the host changes.

I'm adding an `Address` class in the `Logic` package with three constants: `CENTER_ADDRESS_URL`, `PROXY_URL` and `BOX_URL`. Every call site will reference these. A config-file entry read through `ConfigReaderUtil.getSDKParam` is an alternative the code already suggests. But these hosts belong to the SDK itself, not to each game integrating it, and a compile-time constant keeps the call sites simple and free of null handling. I am not touching parameters, response classes or listeners. Only the URL argument changes, plus the import in each file.

The main edge case is string concatenation. `TradeActivity` builds `PROXY_URL + "?ct=order&ac=check_h5"` and `MainActivity` builds `BOX_URL + "?platform=android&data=..."`. The old literals had a trailing slash before the query, so the constants have to keep that slash or those URLs change shape. I also need to decide which host is canonical for the central API, since the existing literals disagree. All of those calls send `game_id` with `ct`/`ac` to the same kind of endpoint, so I'm treating them as one. Other files not yet covered probably still carry literals and need a search for remaining hard-coded hosts.

A test should check that each converted request still goes to the same endpoint type it went to before: the center calls here, the proxy calls here, and the trade check. It should also check that the concatenated trade and box URLs come out well-formed, with exactly one slash before the `?`. Finally, it should confirm the posted parameter maps are unchanged.